The shared text helper, Texts.text, now takes one more trailing int after the composer argument. Every caller still passes only one. Because of that, the app lock screen, the journal entry rows, the settings screens and the widget settings screen no longer line up with the helper, and the build is blocked until they do.

All of these screens should build and render exactly as they do today. Titles, bodies, error messages and date lines should keep the same colours, weights, line limits and styles. The only difference should be that the calls match the helper's current shape.

Right now every Texts.text call in this file passes the text and a modifier, then a colour, then several size, weight and line arguments, then a TextStyle. After that come the composer and a single trailing 0. The calls are on the app lock screen: the title, the body, and the error message inside its own replace group. They are also in the journal row: the title with the emphasized weight and two-line limit, the planned or since date line, and the status text with its computed colour j. That single trailing 0 is the last slot the helper used to expect.

The helper's parameter list has changed, and it now ends with two trailing ints instead of one. The helper already has twelve ordinary parameters before the composer. My guess is that the second int is bookkeeping for that long list, either a second change-flags word or a defaults mask. I should confirm that against the helper itself. Either way, every existing call is one argument short.

The simplest fix is to append a second 0 to each call and leave everything else alone. A 0 for flags or a defaults mask says "nothing known, nothing defaulted", which matches what the current single 0 says about the first group. No argument before the composer is touched. I considered giving the helper an overload that keeps the old one-int shape and forwards to the new one. That would hide a convention the rest of the code spells out explicitly at each call. It would also leave two entry points that could drift apart, so I would rather update the callers.

The edge cases are mostly about not disturbing behaviour. In the error branch, each side of the null check opens its own replace group with a distinct key. I keep that structure untouched so switching between no message and a message still swaps whole groups. In the journal row, the choice between journal_planned_date and journal_since_date and the formatting through function1 stay as they are. The closing endNode calls for the weighted column, the status row and the outer row also stay in the same order. I also add imports for Dispatchers and LayoutWeightElement. Whatever in this file relies on them still needs a look, so the imports are not left dangling.

The same fix is needed everywhere else Texts.text is called. That includes the settings content (the weight dialog description, and the title and subtitle rows next to the switch). It includes the composable lambda content (the plain mutable-state text, the plural text and the unit label) and the widget settings labels (dark mode, the selected option, scale and the scale percentage). Other files that call the helper probably need the same treatment. A project-wide search for Texts.text is the reliable way to catch them all.

A test should check the things the edit must leave alone. The app lock screen should show the title, the body, and the error text in the error colour only when a message is present. It should also switch cleanly between the null and non-null message states. A journal row should render its title limited to two lines, the correct planned or since date string, and the status text in its computed colour. A compile of all modules confirms that no call site still passes the old single trailing int.